The coroutine lambda classes, including ApplyNumberingCounterContinuation, declare create with the continuation first and the captured value second. That order does not match the create(Object, Continuation) signature these SuspendLambda subclasses are meant to override. I want every create override and every call to it to use the value-then-continuation order, so the classes line up with the coroutine runtime's contract and compile and behave consistently.

Right now ApplyNumberingCounterContinuation.create takes (Continuation, Object). It copies mode, viewModel and value into a fresh instance. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create(continuation, coroutineScope). The problem is that the base class's create is probably declared as (Object value, Continuation completion). If so, the @Override is either attached to the wrong overload or does not override anything, so the runtime's own path into create would not reach this body.

The fix is to swap the two parameters in the declaration and in the one internal call. I don't want a bridging overload, because leaving both orders in place would keep the ambiguity. The body ignores obj, so it needs no other change. The same swap is needed in the sibling lambdas, such as SetOtpFlagContinuation, TorraTixRemapContinuation and ReportShareSuspendAction. Several of those also import Continuation from the wrong package and need it switched to kotlin.coroutines.Continuation. This file's import still needs a look. A test should check that invoke(scope, completion) returns Unit and runs the body once on a fresh instance.